In Qobuz search, if a search that returns albums is followed by a search that returns only tracks, tapping a track can go wrong. The new results appear to be counted as if the earlier search's albums were still above the tracks. The tap then does not play the track that was tapped, and its options do not start with "Add to Favorites". Each search should be handled only from its own reply.

When the results list is rebuilt, FragQobuzSearchMain clears resultItems and adds the search box item. It keeps albumsData, tracksData, artistsData and playlistsData from the previous reply, though. If the new reply has no albums key, the old albums data probably stays in place. Anything that counts rows by kind to map a tapped row back to a track then sees albums that are no longer shown. The tap lands on the wrong index and offers the wrong options. I reset all four data holders to fresh empty objects at the start of each rebuild, so a kind missing from the reply counts as none. I could instead null them out, or clear them only when the reply lacks a key. Either way every reader or every parse path would need its own guard. Fresh empty instances make every reader agree without that.

For the test, the mock server gets a "chef" reply that contains only tracks, with one item, "The Chef" by Art Blakey. The test runs the "miles" search first, since it has albums, then "chef". It checks that the rows are exactly the search box, the Tracks header and that track. Tapping the track must create a queue named "chef" with plicurr at "1". The first option title must be "Add to Favorites", the option a track row shows. This pins down that stale album rows are no longer counted.